The remote-invocation attempt count in node$disable_tty_warning is a hardcoded 3 that falls back when the node has no attempts value. Other remote calls have their own notion of a default. The default should come from one shared place so the commands stay consistent and can be tuned together. The exit-code check also carries a redundant cast that should go.

Right now node$disable_tty_warning reads the node's attempts value. When it is null, it passes a literal 3L to the attempt-remote-invocation function. The default attempt count is really a policy of the remote invocation layer, and node$invoke_remote_checkpoint already owns a defaultAttempts value. So I'll point the fallback at node$invoke_remote_checkpoint.defaultAttempts instead of keeping a private copy. If that value is ever changed, this command will follow it. A node that sets its own attempts still overrides the default as before. I should confirm that defaultAttempts is accessible from this class and is a Long, so the argument type the invocation receives stays the same.

While I'm here I'll drop the (Object) cast on 0L in the Util.equiv exit check. Autoboxing gives the same comparison, and node$disable_last_login_msg gets the same cleanup. A test should pin down that a node with no attempts value uses the shared default. It should also check that a nonzero exit still reaches node-error with the err value and the node.